When a data-only push message arrives, the data received signal forwards the message payload to Godot as a raw Java object, which Godot scripts cannot use. Game code needs the payload as something it can parse, such as a JSON string.

In the messaging service's handler, after enqueueing the work request, I call emitSignal on the Godot instance with dataReceivedSignal and pass remoteMessage as it is. Godot signals only carry types it can marshal, so a Java map is probably rejected or arrives unusable. Since I can build a JSONObject from remoteMessage, it is probably a map of the data fields. The simplest fix is to serialize it to a JSON string. Scripts can then call JSON.parse_string on it and get a dictionary. I prefer this to converting into a Godot Dictionary on the Kotlin side because a string is the one type I know the bridge handles everywhere.

I still need to check that the SignalInfo declaration for dataReceivedSignal lists String as its parameter class. emitSignal probably checks each argument against the declared classes, which is also why the other signals are moving to boxed javaObjectType classes. I should also update any documentation or GDScript examples that treat the argument as a dictionary.

A test should send a data message with a few key/value pairs and check two things: the signal fires with a string, and that string parses back to the same keys and values. It should also confirm that an empty payload gives "{}".